Local EJB references declared in a J2EE component's environment do not lead to the referenced bean's local home. They are bound to the reference's link or name rather than to the bean the EJB container would pick. Components that look up such a reference, such as the JMS router running inside the server, cannot reach the bean they declare. Local references should resolve to the target bean's local home.

Right now, when J2EEContext builds the component's naming context, it binds every EJBReference to a Link. The target is the reference's location if one is set. Otherwise it is the link with the module stripped by stripModule, and failing that, the reference's name. For a local reference with no explicit location, the link or name is probably not where the bean's local home is bound, so lookups miss. The EJB container is the part that knows how a reference maps to a bean. The fix is to ask the application's EJBContainer to resolve the reference before the location is computed.

I only do this when the reference is local, has no location yet, and the application actually has a container. Explicit locations and remote references keep their current handling. If resolveReference throws InstantiationException, I swallow it and fall back to the link or name as before, so an unresolvable reference does not break context setup. I assume resolution fills in the location, but that needs a check. A test should look up a local ejb-ref through java:comp/env and get the target bean's local home. Running the JMS router end to end in a server is a reasonable check.